Several core classes have names that do not say what they do, which makes the UI code hard to read and extend. ArrayUtil holds text measurement and label helpers rather than array utilities. BaseScreen, BaseView2 and GameApp are vague names for the framed window base, the generic UI component and the game screen singleton. Fonts.smallFont is referenced from screens like the exchange screen. I want these renamed across the code base so each name matches its role. Every screen must keep exactly its current layout, key handling and network behaviour.

The exchange screen extends BaseScreen and takes a BaseView2 parent. It reads its font from Fonts.smallFont. It measures line height with ArrayUtil.measureHeight on a single CJK glyph and builds its page hint with ArrayUtil.addTextItem. On key -6 it checks GameApp.getInstance().selectedTarget. If that target is a SpriteSlot, it sends the amount with PacketHandler.sendNpcMoney. Otherwise it just consumes the key. None of that logic is at fault. The trouble is that the names point readers the wrong way, ArrayUtil most of all, because it has nothing to do with arrays.

I am doing a plain rename across the project, with no wrappers or aliases kept next to the old names. ArrayUtil becomes GfxUtil, BaseScreen becomes FrameWindow, BaseView2 becomes UiComponent and GameApp becomes MmoGameScreen. Screens take their small font from MainCanvas.smallFont. Keeping the old names as thin delegates would leave two ways to write the same thing, and that is what makes this code confusing now. The same substitutions reach MailEditPage, TaskDetailPage and SelectableLabel. Those files also pick up other renames, such as InputListener to MessageBodyScreen, HintLabel to TextBlock and TextRenderer to TextRender. TaskDetailPage still calls Fonts.smallFont.stringWidth in its hint-width check, so whether Fonts remains a class needs a look before I settle its fate.

The behaviour of this screen has to stay the same. The hint position keeps the expression this.width - 71 >> 1, where the subtraction binds before the shift. Both the touch and key hint texts stay as they are. The -6 path keeps its instanceof guard. I also leave the bare Integer.parseInt on input as it is. A check should confirm that the project compiles with no leftover references to the old names. On the exchange screen, it should confirm the hint still lands at the same x, and that -6 with a SpriteSlot target sends the entered amount.